Several web API calls misbehave in ways a caller cannot see or work around. Cancelling a hotel reservation tells the caller nothing, so the app cannot say whether a booking was actually cancelled. A reverse-geocoded address with no route or street number comes back with the word "null" inside it. Fetching travel lines for one district, or one kind of scenic data, seems to disturb what the next district or type gets back. Cancellation should report success or failure. Missing address parts should simply be left out. Each district and type should return its own data.

Right now `HotelDataApi.cancelHotelRes` returns void. It posts the reservation id and the reason, logs the JSON reply and prints any exception. The server's reply does carry a "result" flag, but the method throws it away, so a caller cannot tell a cancelled booking from one that was refused. I will have it return a boolean: the reply's "result" when a reply comes back, and false on any exception. A null reply makes `jo.toString()` throw inside the try, so that case also lands on false without a separate check. I am keeping the swallow-and-log style rather than throwing, because the sibling methods follow it and callers probably don't expect checked failures here.

`GoogleAddress.getCurrentAddress` joins province, city, county, route and street number with `+`. Java turns a null part into the text "null". For a point that resolves only to a county, the result is "河南省郑州市金水区" followed by "nullnull". I will build the string with a StringBuilder and skip null parts. The separator-free format stays as it is, so existing callers see the same output whenever every part is present.

The per-district travel line problem is less certain. My guess is that the last sync date is shared across districts or channel codes. If it is, fetching lines for 410185 probably makes a later fetch for 410311, or the `queryRmLineSpots` call, look already up to date and return stale or empty data. The same would go for fetching "MEITU" beauty images before hotspot types. I still need to check how the sync dates are keyed and scope them per district and per type. The date logic lives in other files, so that part needs a look there.

The tests should pin down five things. Two districts fetched one after the other each return their own first line name, and the remote spot query for the second district agrees. Hotspot types still number 4 after a beauty-image fetch. A ticket order returns a non-null result. Cancelling a freshly created booking by its id returns true, while cancelling an unknown id such as "999" returns false. Finally, the Zhengzhou location should give exactly "河南省郑州市金水区", with no "null" text in it.